The vector path builder in the s2 package is still called by the meaningless name h_2. Every icon definition, including the two visibility icons here, reads poorly because of it. It should be referred to by a descriptive name, so the icon-drawing code is easier to follow and maintain.

Each icon block creates an ImageVectorBuilder and then an s2.h_2 with capacity 10. It feeds that object calls like m, f, e and l, which look like move-to and curve/line steps. That makes h_2 a path builder, but the name says nothing, and it is used the same way in many icon sites. The two in this class, plus the ones in NavDestination, ProxyEditorContent and ProxyScreensKt, all need updating. I am renaming the type to s2.PathBuilder across all of them rather than wrapping it or adding an alias. An alias would leave two names for one thing.

I keep the method names and the constructor argument as they are. The renaming is only about the type name, so behaviour stays identical. Any remaining references to s2.h_2 elsewhere still need a look. The real check is that the project compiles and the icons render unchanged.